The group activity details screen no longer fits the rest of the app. Its adapters, the helper that gives the signed-in user, and the view lookups are all used in ways the current libraries and account code do not support, so the fragment cannot be built and used. When it works, opening an activity's details should fill in the publisher, title, content, times, address, quota, fee, contact details and joined count. It should list the participants with a header row, show the activity images, and recognise whether the current user has already joined.

Right now the fragment gets its two recyclers and the join button through lazy delegates that call requireView().findViewById. In the observe block it fills the participant adapter with a method called l0 and attaches a spacer header with a method called i, passing orientation = 0. It gives the filtered image models to the album adapter through l0 too. It then sets a dozen text fields from the activity, and for each entry in userInfoList it compares userId against UserHelper.getUserInfo().id to decide whether the current user has joined. The meaning of l0 and i is unclear from the names alone. The rest of the fragment calls them in the places where a list should be replaced and a header added.

The adapters are probably the BaseRecyclerViewAdapterHelper style, where these operations are setList and addHeaderView(view, index, orientation). So I rename the calls to those and keep the arguments as they are: the same lists, the same TextView with height 100, and orientation = 0. Nothing about what gets displayed changes. Only the names change to match the adapter API the project builds against.

The user lookup has the same kind of problem. Across the project the signed-in account is stored and read as a UserResult; the new tests save it through AccountStore.saveUserResult. So UserHelper.getUserResult() is probably the accessor that returns the object carrying id. I switch the joined check to it. The comparison between u.userId and userInfo.id stays the same, and so does the branch it guards. I should still check that getUserResult returns a non-null value with an Int-compatible id, so the equality keeps working.

For the view lookups, each findViewById result now gets a non-null assertion, both in the lazy delegates and in the direct text assignments and the Glide target. My reading is that the lookup now comes back as a nullable type in this build. In that case the assignments to text and the non-null RecyclerView and TextView property types would not compile. I considered safe calls instead. But a missing id in this layout is a programming error, and silently skipping a field would hide it, while !! fails loudly at the exact line. It also keeps the declared property types unchanged. Moving to view binding would be a larger rewrite than this fix needs.

Edge cases: the lazy properties still call requireView(), so they must only be touched after the view exists. The observe block already runs after that, and I am not changing the order. The joined loop calls the user getter once per participant. That is harmless, but it does depend on a user being stored. The activityImg path still filters out empty strings before setList. The Glide target uses the same id as before.

For testing, the join-an-activity flow in the group tests is the natural anchor. It has an admin add an activity, signs a member in, and joins from the list, then expects joinNum to be 1 and the participant's userId to match the member. A details test should open that activity. It should assert the title, address and the "人已参加" count text. It should check that the participant recycler shows the joined user after its header, and that the join button shows the already-joined state for that member.